The response adapter for `CampaignReceiptQuery.ReceiptPool` still depends on helper packages outside the Apollo Kotlin runtime: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`, plus helpers from an `Adapters` object. Because of this, the adapter layer is tied to private glue code instead of the library it actually builds on. I want this adapter to compile against the public Apollo Kotlin API only, the same way the other query adapters in the package are moving. Parsing and serialization of `item` and `pageInfo` must behave exactly as they do today.

Today the adapter reads `item` by nesting the `Item` adapter inside `Adapters._obj` and then `Adapters.list`. It reads `pageInfo` through `Adapters._obj`. Once the `selectName` loop ends, any required field that is still null goes to `MissingFieldErrors.missingField`. `toJson` writes both names and delegates to the same composed adapters. The types it implements and receives, `ResponseAdapter` and `JsonWriter2`, also come from the custom `apollo.*` packages. The logic is fine. The problem is that every adapter reaches the real Apollo types through this extra layer, and I want that layer gone.

Apollo's own API already covers all of it. The `obj()` and `list()` extensions on `Adapter` do the composition. The top-level `missingField(reader, name)` reports absent fields, and `json.JsonWriter` is the writer type. I'll pull these in with a wildcard import of `com.apollographql.apollo.api`, because `obj`, `list` and `missingField` are top-level or extension functions in that package. I'll alias `Adapter` to `ResponseAdapter` and `JsonWriter` to `JsonWriter2` on import. That keeps the object declaration and the `toJson` signature as they are, so the edit stays small and matches the sibling adapters that are getting the same treatment.

The main trap is the buffered flag. Elsewhere, an `Adapters` call that passes `true` becomes `obj(true)`. I can't be sure what the oddly named `Adapters` helpers in those files do internally. In this file, though, both calls are plain `_obj` with no flag, so `obj()` with its default is the correct mapping. Ordering matters too: the element adapter has to be wrapped in `obj()` before `list()` so that each array element goes through `Item`. An empty array should still produce an empty, non-null list, so it is not reported as missing. The `@Suppress("USELESS_ELVIS")` stays, since `missingField` throws.

Other adapters in the package probably still import the `apollo.*` packages, and I need to check all of them. Once none of them do, those helper packages can probably be dropped. Tests should cover four things: a round trip of a `ReceiptPool` with several items and a `pageInfo`; an empty `item` array decoding to an empty list; keys arriving in reversed order; and a response missing `item` or `pageInfo` raising the missing-field error instead of yielding null.